When a thread waiting for incoming data in CommunicationBuilder is interrupted, it only logs the interrupt and keeps polling. A cancelled or shutting-down read can therefore hang indefinitely. An interrupt should stop the read promptly with an IO-level error and leave the thread's interrupt status set.

Inside the read loop, while `controller.available()` returns 0, the code sleeps 10 ms and repeats. If `Thread.sleep` throws `InterruptedException`, the catch block only calls `Exceptions.printStackTrace(ex)` and polling resumes. The interrupt flag is cleared at that point. Nothing else can end the wait, so a thread someone tries to cancel stays in this loop until data arrives, which may never happen.

I'll keep the log call. Then I'll restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. I prefer that over a plain `IOException` or an unchecked exception because it is an `IOException` subclass, so the method's existing IO signature and callers' catch blocks still work, and it tells callers the read was interrupted. I'll also update the loop comment to describe the new behaviour.

Callers that catch IOException and retry should probably be checked. A test should interrupt a thread blocked with zero bytes available and assert it receives `InterruptedIOException` with its interrupt flag still set.